The POST endpoints, such as client notifications and the wizard competitions import, accept JSON but do not say what media type they return. Their response content type is therefore left to the runtime. These endpoints should always declare and return JSON, matching what their API documentation already promises.

Right now notifyClient in Notifications carries @POST and @Consumes(MediaType.APPLICATION_JSON). Its @ApiResponses say both the Boolean payload and the ErrorMessage come back as application/json. Nothing on the resource method declares that, though. Without a declared produced type, the JAX-RS runtime probably picks the response type from the client's Accept header or from whatever writers it finds. A client that sends a broad or different Accept can then get something other than JSON, or fail negotiation in a confusing way. The Wizard competitions import endpoint has the same gap.

I'd rather declare @Produces(MediaType.APPLICATION_JSON) on the method than set the type on each Response that is built. That keeps the behaviour in one place, covers the error paths too, and matches the existing @Consumes style. Wizard uses string literals for its media types, so I'll follow that there. Other endpoints in the project probably need the same audit. A test should check that the content type of a successful response is JSON.